Attendance submission needs more flexible calls. Today `doAbsen` and `doAbsenWithShift` require every text field (footprint, keterangan and, for the shift endpoint, shift_id) to be present. Callers cannot leave out a field they have no value for. The two functions should accept those fields as optional so that attendance can be submitted without them. The parameter names are also inconsistent and should be cleaned up.

Both multipart endpoints in `ApiService` declare every text part as a non-null `RequestBody`. That forces the repository layer to fabricate a value for footprint, keterangan and shift_id even when it has none. An empty string sent as a part is probably not the same thing to the server as a part that is missing altogether. Retrofit drops a `@Part` whose argument is null, so making those three parameters nullable is the simplest way to omit them. I prefer this to adding extra overloads or separate endpoints for each combination. The photo, longitude, latitude and is_luar stay required because attendance makes no sense without them.

While I'm here I'll rename the Kotlin parameters to camelCase (`foto`, `long`, `lat`, `isLuar`). The wire names come from the `@Part("...")` annotations, and the unnamed photo part takes its name from its `MultipartBody.Part`, so the request format should not change. The shift parameter becomes `absenId`, though it still maps to "shift_id". I need to check every caller, probably an attendance repository, because any that pass arguments by name will break. A test should confirm that a null footprint or keterangan produces a request with no such part, and that the part names are unchanged.